When several signature files are verified in one call, the verifier seems to judge the call by only part of the list. If a later file has been tampered with, the whole call should fail with the negative-result code, as it does for a single altered file. Otherwise a batch can pass while one of its signatures is bad.

The test already checks that a single altered signature makes verifySignature throw a VerificationProcessorException. That exception wraps the negative result, and the cause's code is 1. The gap is the multi-file form, where verifySignature takes a String array of paths. My guess is that the processor either returns after the first file's result or lets a later file's result overwrite an earlier one, so the error from a failing later file gets lost. That guess still needs a look against the processor. Whatever the cause, the outcome I want is clear: any failing file in the batch fails the call.

The test puts the good file first and the altered file second. That way a version that stops after the first success would still pass, and the test catches it. I write the good and altered bytes into two TemporaryFolder files using java.nio Files. Then I assert the same thing as the single-file case: the exception wraps a cause with code 1. A fix in the processor has to collect or propagate the failure for every file in the array.